The title detail screen is missing several things users expect. When it opens on a series, the episode row stays empty until someone picks a season, even though the detail already knows which season it opened on. Clicking a cast member does nothing, when it should open that person's page. Trailers are never listed. The synopsis list stays empty. Certification, country, language, rating and IMDb id are not filled in. The screen should show all of this, and a focused trailer should play inline, with a click pausing or resuming it.

Right now the seasons observer in the detail activity only refills the season row. mShownSeason is set only when the user selects a season, so the episode adapter stays empty on first load. The view model probably has a getLatestSeasonDo() for this, and I'll check what it returns. In the same observer, after filling the seasons, I'll take that season and tell mSeasonPresenter which season number is checked so the highlight matches. Then I'll fill mEpisodeAdapter from DetailHelper.getSortEpisodeList. Both mShownSeason and mEpisodeAdapter need a null guard, because single titles may have neither.

The cast row is built with a bare CastPresenter and has no click handling. The click listener only gets a View, so I'll read the position from mMetaDetailDirectorActorView.getSelectedPosition(). Casting items back out of an ArrayObjectAdapter is awkward, so I'll keep the directors-and-actors list that showDetail builds in a separate mCastPeople list, kept in step with the adapter. The bounds check stays strict: position must be at least zero and less than the list size. The click routes to "/vod/starts" with personId. I'd rather use the route than start the stars activity directly, because other screens navigate through ARouter too, and the tests open screens that way.

Trailers need their own row built on TrailersPresenter, filled from clickTrailerBtn() the same way the similar row is filled: clear, add if not null, and hide mMetaDetailTrailerLayout when the row is empty. For playback, the player module already exposes IPlayService.startTrailerFragment with an IVodPlayCallback that hands back an IVodPlayer. On focus I'll place that fragment into the focused item's container and set the trailer info and URL in onCallBack. On blur I'll stop the player and remove the fragment. previewTrailer always calls stopTrailer first, so moving focus quickly between items never leaves two players running. I'll use commitAllowingStateLoss because focus changes can arrive around lifecycle edges, and a dropped transaction there does no harm.

A click toggles the player between pause and resume, depending on isPlaying(). Before the callback arrives, mTrailerPlayer is null and the click does nothing. The container is replaced by its view id, so this probably relies on each trailer item's container having a usable id. With several recycled items that share one id, the fragment manager may resolve to the first match, and I need to check that. TrailerInfo is filled from the current detail MediaMeta, using metaId2, title and the metaType name, only when the meta is already loaded. Errors are only logged.

For the synopsis, metaVodDetailSynopsis gets a one-row ArrayAdapter built from clickSynopsisBtn(). An empty synopsis gives an empty list instead of a blank row. The header fields come from existing DetailHelper formatters for certification, countries and rating, plus the raw language and IMDb id. This means the layout needs the new text views and the trailer row, and those layout changes land together with this one.

Tests should open the detail through /vod/detail as the other screens do. A series should show the episodes of the opened season with that season checked. Clicking a cast card should start the stars activity with the right personId. The trailer row should be hidden when there are no trailers. The synopsis list should hold the plot text. The metadata text views should carry the title's values.